In the Calc range automation layer, Range.Find and Range.SpecialCells do not hand back a range even when they succeed. A search for "apple" in a sheet locates the cell but returns nothing. Asking for constants or the last cell behaves the same way. Scripts ported from VBA rely on both calls returning the matching range, so both need fixing. The fixes also need test coverage next to the other range jobs: find, replace, sort, fill, copy and paste-special.

In RangeImpl's Find, findFirst is called on the searchable and its result is used only to query XServiceInfo. xFoundRange is never assigned from that result, so the method returns whatever it started with even when a cell matched. SpecialCells has the same gap. It collects the matching cells into oContentCol but then returns aReturn without building a range from that collection. I want to wrap each result in the existing helper, moRangeHelperImpl.getRange. For Find that means the found object queried as XCellRange, and for SpecialCells the collection queried as XSheetCellRanges. Both are cast to XCalcRange. This keeps the conversion in one place, unlike constructing a RangeImpl by hand. Each call needs a null guard so that "not found" and "no special cells" still return nothing instead of throwing.

The test should pin down specific addresses. Find("apple") should give $B$2. SpecialCells(4) over D1:D5 should give $D$4:$D$5, on the assumption that 4 means the blank cells left after copying three values into D1:D3. SpecialCells(11) on the whole sheet should give $F$5 as the last cell. Whether 11 maps to the last cell and 4 to blanks depends on the constant mapping, which still needs a look. Alongside these I'll check Replace, a single-key Sort, AutoFill extending 1,2 to 5, Copy to a destination, and PasteSpecial of values, so the surrounding range operations are covered too. For the Any arguments, the test gets a small helper that wraps an XRange.